The view binding for the grid adapter's file view holder imports annotations from a package called c, named f1_2 and i_2. It also looks up its views through a method named Utils.f. These names are unclear. They do not say that the constructor runs on the UI thread, that unbind expects subclasses to call super, or that each lookup is a required, typed view. The binding should use the standard AndroidX annotations and ButterKnife's named lookup method, matching the other bindings and adapters being tidied the same way.

Right now the FileReadViewHolder binding marks its constructor with f1_2 and its unbind with i_2, both from the c package. It fills imgAllFile, txtFileName, txtFileDate, txtFileSize and btnMenu with Utils.f, passing the source view, an id, a "field '…'" description and the expected class. The call shape, with a description string and a target class, is that of ButterKnife's findRequiredViewAsType. The placement of the annotations matches UiThread on the constructor and CallSuper on an overridden unbind. So I am renaming to the readable equivalents, not changing behaviour.

I am switching the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and replacing each Utils.f with Utils.findRequiredViewAsType. The ids, descriptions and classes stay the same. The companion FileLinearAdapter and BookmarkFragment bindings get the same treatment, so this file should match them rather than keep private aliases. The unbind body and its single-use behaviour, where target is cleared and a second call throws, stay as they are.

I still need to check that the project has androidx.annotation on its classpath. I also need to confirm that the butterknife.internal.Utils in use really exposes findRequiredViewAsType with this signature, and whether anything else still depends on the c package. A test should inflate the item layout and bind it. It should check that all five fields are non-null and have the right types, that a missing id fails with the field description in the message, and that a second unbind still throws.